The property editors still carry small readability problems. In the sub-row level editor, a loop local is named `_uw`, which does not match the project's naming style. The level size is held in `lblSize`, which suggests a label size when it is really the level size. Elsewhere there are redundant casts. Tidy these so the code reads clearly, with behaviour left unchanged.

The method that builds the DefaultSubRowLevel loops over the font slots. For each slot it picks the FontPanel from labelFonts, reads its selected font and underline width, and stores the width as null when it is 0 or less. The temporary for that width is called `_uw`. A leading underscore is unclear here and does not fit the other locals. I'll rename it to `uw`. The value that comes from levelSizePanel.getAtSizeValue(0) and is cast to AtRefNumber is called `lblSize`. That misleads, because it comes from the level size panel and is passed as the level's size. I'll rename it to `levelSize`.

Both are purely local renames. The `> 0` check, the `new Integer` boxing, the cast and the constructor argument order all stay as they are, so behaviour should not change. The same cleanup also drops needless `(JComboBox)` casts in BasicStrokeEditor, probably along with similar edits in other editors. No new test is needed. Existing tests of editing round-trips, including a zero underline width becoming null, should still pass.